Our Robolectric app tests each carry their own private copies of the same small helpers. These cover polling the main looper until a condition holds, finding the screen on top of the navigation host, getting a ViewModel from the activity or a fragment, reading a use case injected into a ViewModel, and unwrapping a use case flow's final ViewState. The seeker session helper, the payment jobs test and the chat test all differ slightly in timeouts, failure messages and looper handling. I want one shared set in the test harness that every test uses, so behaviour is consistent and new tests don't copy it again.

Right now AppHarness only offers idle, navController and screenshot-style helpers. SeekerSession defines injected, vm, result, screen, a Fragment vm and a waitFor with a 15-second default. PaymentJobsTest has private copies, including a waitFor that loops 60 times with no seconds parameter. The chat test has its own currentFragment and an awaitUntil. The pollers in SeekerSession and PaymentJobsTest idle with idle(0), sleep 250 ms, and idle(0) again. They let an exception thrown by the check escape immediately. On timeout they fail with "condition not met", which gives no hint of what was awaited. Having three versions is the real problem, because a fix to one never reaches the others.

I'll move everything into AppHarness as the single home and have the test files import from it. For waitFor I'd rather not take any one existing version verbatim. Each round checks first, then sleeps 250 ms and idles the main looper for 250 ms. Idling for real elapsed time keeps the looper clock moving with the wall clock, so delays in view models actually fire. Replies that arrive on OkHttp threads get posted and handled before the next check. A check that throws is treated as "not yet" via runCatching, since early on a fragment or cached account may simply not exist. The final check after the loop still lets exceptions through, so a real failure surfaces with its own message. The timeout throws an AssertionError naming a lazily built `what` description. The default goes to 20 seconds to cover the slowest of the callers. Like the old versions, false counts as unmet, and any other non-null value is returned.

I'm adding a fragments() helper that flattens the fragment managers recursively. It takes the activity's supportFragmentManager and each child manager, newest last. Tests can then find dialogs and the tracking screen's step fragments, which the activity holds rather than the nav host. screen() keeps the nav-host-child lookup the payment test used. The ViewModel and Flow helpers move over unchanged in behaviour.

The callers need updating. SeekerSession drops its helpers and imports. PaymentJobsTest drops its private ones, including the inline sign-in imports, and uses signInSeeker. The chat test switches signIn to vm<LoginViewModel>() and waitFor. Other tests that used currentFragment or awaitUntil probably need the same look. To check this, a test should confirm that waitFor returns the first non-false value. It should also confirm that a throwing check retries rather than aborting, and that a timeout fails with the given description.